On the lock screen, notification rows act on the wrong item once the list reuses a row's view, as it does while scrolling. Double-tapping a row can open a different app than the one it shows, and swiping a row away can clear some other notification. Each row should always act on the notification it currently displays. The shared notification list also keeps holding a lock screen and its clear button after that screen is destroyed. It should let go of them, but only if no newer lock screen has taken its place.

In `NotificationListAdapter`, `generateView` runs when a row view is first created. It captures `position` and the `NotificationEntity` from `getItem(position)`, and the click and swipe listeners close over those values. On later reuse, only `fillValues` rebinds the row's text and resets the swipe with `sl.close(true)`. The listeners keep the old values. So a reused row launches the package of whatever item the view was first built for, and `clear(position)` removes that item too. I will have `fillValues` store the current index on the `SwipeLayout` with `setTag(i)`. The listeners will then read the tag when they fire: the swipe handler from `layout`, and the click handler from `v`. That `v` is probably the same swipe layout, but I need to check it is the view carrying the tag. I prefer this to building a new view per position, which would defeat reuse, and it fits the existing `fillValues` hook.

The second problem is the static `context` and the instance's `clearButton`. They stay pointing at the activity after it is destroyed, and `addItem` would keep treating that dead screen as current. I will add a static `release(Activity)` that clears both only when the passed activity is still the one held. That guard matters because a new lock screen may already have registered before the old one's `onDestroy` runs. `LockActivity.onDestroy` will call it. The `addItem` doc should then say the list refreshes only while a lock screen is set.

Tests should feed a reused row view through `getAdapter().getView`. For swipes, they should check that the surviving active notification is the expected id, not only the count. For the double tap, they should add a second app's notification so the reused row belonged to the other app, and check the mail app is still what launches. They should also destroy the lock activity and assert the adapter's static `context` is null.